The price-range switch mappers still implement the opaque `m.c.a.c.a` interface with a method named `a`. They build their LiveData through the `AppExtensionsKt.liveData` helper, passing a generated lambda class with an unclear name. The filter-state mapper should use the standard AndroidX `Function`/`apply` contract and the lifecycle `liveData` builder with readable, typed block code, matching the other mappers being cleaned up.

Right now `FilterStateSwitchMapper` casts its input to `FilterStateData`. It then calls `AppExtensionsKt.liveData(null, 0L, new PriceRangeViewModel$$special$$inlined$switchMap$1$lambda$1(filterStateData, null, this), 3)`. The trailing 3 and the nulls look like default-argument plumbing, so the context and timeout defaults are implicit. The lambda class's name tells nothing about what it does. The interface `m.c.a.c.a` and the method `a` are also unclear, which makes switchMap wiring hard to follow.

I'll implement `androidx.arch.core.util.Function` with `apply`. I'll call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE`, a 5000L timeout and a lambda that delegates to a named function. That function is `SwitchMapFilterStateKt.switchMapFilterState(this, scope, filterStateData, continuation)`.

I'm choosing 5000L to match the sibling mappers. It probably mirrors the default the old call relied on through the mask, but I'll confirm that against the helper. Keeping a separate named function, not inlining the block, keeps the coroutine body testable.

The same pattern applies to the item-count, price-range, info and product mappers. Callers of the old `a(...)` need checking. A test should confirm that `apply` with a `FilterStateData` yields a LiveData emitting that state. It should also confirm that a non-null input that is not a `FilterStateData` still fails the cast.